The download service shows its foreground download notification even when no download happens. Asking for an audio file that is already cached, or asking while offline, still puts up the notification. Separately, removing a downloaded file fails when the device has no network, though deleting a local file needs no connection. The notification should appear only while a download actually runs, and users should be able to free space from cached audio while offline.

Right now `downloadFile` returns early only when the URI is already pending. For every other call it starts the foreground notification before checking anything else. After that it may still return without starting a downloader, for example on a null or empty URI, with no current map, with no network, or when the file is already cached or queued. In those paths a notification is posted for work that never starts. Nothing then probably clears it, because the stop presumably happens when an active download finishes. `deleteItem` has a different problem: it checks `NetworkUtil.isAvailable()` alongside `isDownloaded`, so an offline user cannot remove a cached file at all.

For the download path I'll move the `startForegroundNotification` call to just before `startService(intent)`, once the intent and its extras are built. That way the notification is tied to an actual download. I could stop the notification on each early return instead, but that adds a stop call to every exit and still flashes the notification briefly. The pending URI is still recorded after the downloader starts, so a repeat call returns early and posts no second notification. The doc comment needs updating to match. For `deleteItem` I'll drop the network check. The rest of its behaviour stays the same: a missing file is unflagged at once, and an existing file is deleted in the background and reported through DELETED or an error.

Tests should pin down several cases. A `downloadFile` call for an already cached URI posts no notification, and neither does a call with no network. A real download still shows the notification and then stops foreground when it finishes. `deleteItem` with connectivity off returns true for a flagged URI and removes the file.